The grid screens' "list3" action opens a delete confirmation, but the method behind it is called showMenu in most classes and showOptions in the video hider. The field holding the dialog is named menu, dialog2, dialog3 or dialog4. The names mislead readers and differ across otherwise parallel classes. They should say plainly that this action asks to confirm a delete, and match everywhere.

In FolderVideoMenu, showMenu lazily builds a DeleteConfirmDialog on first call and stores it in a field called menu. Later calls reuse that dialog and show it. Nothing about it is a menu. The class also holds a ShowToHideDialog named optionsDialog, so "menu" is easy to confuse with the real options popup. The sibling classes PhotoListHider, PhotoListShow and VideoHiderDialog repeat the same pattern under the names dialog2, dialog3, dialog4 and showOptions. I rename the method to showDeleteDialog and the field to deleteDialog in all four classes. I don't pull the shared lazy creation into PhotoGridView. That would be a bigger structural change than a naming fix needs.

The method names change, so every caller has to be updated in the same change. The click listeners' list3 branches in PhotoMenuListener, FolderMenuListener, HiderMenuClickListener and MenuClickListener call these methods. MenuClickListener's doc comment also needs to say list3 asks to confirm a delete. Behaviour stays the same: the dialog is still created once and reused. A test should check that list3 still shows the confirmation and that repeated taps reuse one instance.